On the live TV screen, the channel rows (the full channel list and each genre-grouped row) have their group name passed as a subtitle rather than as the row title. The row headers should show the group name in the title position, matching how other rows are headed.

Today LiveRepositoryImpl builds a RowItems for the overall channel list and then one per genre subject, where groupText is set from subject.name. Each of these passes groupText as subtitle. The row's main heading is therefore probably empty, and the name appears in the smaller secondary slot. The fix is to pass groupText as title in both RowItems constructions and leave rowType CHANNELS and rowStyle CHANNEL as they are. I could set both title and subtitle, but that would likely show the name twice, so I move it to title only.

The UI that renders rows with RowStyle.CHANNEL probably still needs a look, along with any code that reads subtitle for channel rows, since those places would now find it empty. A test should build rows from sample channels and genres and assert that each row's title equals the expected group or subject name and that its subtitle is not set.